ScreenInfo callers across the app use a mix of accessor, field and helper names that no longer match one another, so layouts like WdgLinearLayout don't line up with the current screen-metrics API. Every caller should use the single consolidated set of names, and sizes should stay as they are.

WdgLinearLayout already gets its metrics through ScreenInfo.get(context) and reads density and width. It still converts sizes with the static ScreenInfo.dp helper, though. That happens in two places: the title bar's minimum height, which is 120 times the density, and the width in addCenteredView, which is five sixths of the screen width. The ScreenInfo API is being unified on one conversion helper, the one LoginDialog moves onto in place of round, so the dp call here needs to point at that helper as well. I'm swapping the call only and leaving the arithmetic alone. The inputs probably still give the same pixel values, but it's worth confirming that the new helper rounds the way dp did.

The same cleanup runs through other callers. getInstance and of become get, screenWidth becomes width, and paddingRight, topMargin and reservedHeight move to their new names. Any remaining users of the old names still need a look. The comment in addCenteredView still says "before the dp conversion", which is a little stale, but it still describes the order correctly. A test should pin down that the title bar's minimum height and the centered view's width come out the same as before on a known density and screen width.